The comments in the offer file save flow do not match the code. They talk about a "success continuation" and a failure continuation that differs "only in its last argument, 3 instead of 2". The code actually posts toasts through UiHelper.postToastMessage. The comments should say which toast is shown on success and on failure, so readers are not misled.

Inside the try block, the save copies the offer file into the public Downloads directory with FilesKt.copyTo, using overwrite set to false and a buffer of 8192. The copy's name is the original name with the "Оферта_" prefix. After the copy it posts a FileSaved toast with ClaimsCategory.SUCCESS. The catch block posts an ErrorDuringSavingFile toast with ClaimsCategory.CLAIMS instead. The comments, though, describe launching continuations and a last argument of 3 versus 2. Nothing like that appears in these calls: both pass null as their last argument. A reader following those comments would hunt for code that is not there.

I only change the comments, not the behaviour. The note about exceptions stays and now says the FileSaved toast is posted only after copyTo returns. The failure note says an ErrorDuringSavingFile toast is posted in place of the FileSaved one. No code or tests need to change. It is probably worth checking nearby comments for the same continuation wording.